The login/logout report source takes its cashier as a receipt-type object from the fiscal printer API. That does not match how cashiers are represented elsewhere in the printer API. It should take the printer's cashier type, so the report can be built from real cashier data and shows the cashier's full name and ID correctly.

Right now LogInReportSource stores a FiscalPrinter.Receipt as its cashier. It answers uf_CashierName by joining getFirstName() and getLastName() with a space, and uf_CashierId from getName(). The cashier concept in the printer API is FiscalPrinter.Cashier, which exposes the surname as getFamilyName(). So this class is typed against the wrong kind of object. The receipt fields source already imports FiscalPrinter.Cashier and is moving its own cashier-name field to getFirstName() plus getFamilyName().

I'll switch the field and the constructor parameter to FiscalPrinter.Cashier. I'll build the name from getFirstName() and getFamilyName(), and keep getName() for the ID. That matches the receipt's uf_DocRightCashierName output, so both report types print the name the same way.

Callers that build LogInReportSource now have to pass a Cashier, and I still need to find and update each of them.

A test should pin down three things. uf_CashierName should be "first family" with exactly one space between the two parts. uf_CashierId should equal the cashier's getName(). The rest of the fields, uf_DocPosName for example, should come out as before.